The group screen tests cover creating a group from a chat's settings, its members, its name and its join mode. Three things users do with groups have no coverage. An owner publishing a bulletin from an empty bulletin list is untested. So is another user opening an open group's join page, as a scanned code does, and joining it. So is opening the group's QR code page from the group settings. Each of these touches the server, the notice message and intent routing, so a regression can slip through unnoticed. We want tests that drive each flow from the screens and check what the server ends up holding.

The group screen test class runs under Robolectric against the fake IM environment. It already has a helper that creates a team and returns its sid. Its tests check results through that environment's views of the server, such as the team record's join mode. Bulletins, the join page and the QR code page all sit beside those screens, but nothing exercises them. I want one test for each, written the same way as the join-mode test: act through the activity's views and menu, then wait on the server state with ImTestEnv.await instead of asserting at once.

For bulletins, the list activity needs the sid and the viewing member, because it decides from the member's role whether the owner can publish. I fetch the owner "alice" through TeamManager.getMember with DataFetchType.LOCAL_REMOTE and pass the Member object along with the sid. An empty group should show the empty-state button. Clicking it starts a second GroupBulletinActivity as the editor, which I take from the next started intent and build. Then I fill inputET and click the publish menu item. The outcome I check has two sides. The server's bulletin list holds the text, and the session history gains exactly one message whose subType is 22. That is the group notice a publish sends, and it matches the code the notice path uses. Asserting one history entry also catches a double send.

The join test changes accounts. I log alice out and log carol in. Then I build an intent from the package name plus ".group.join" with the sid extra, the way the scanner opens a group's code. I resolve its component through the package manager instead of naming GroupJoinActivity directly. That also pins down that the action is declared in the manifest, which is the part a scanner depends on. The page should load the group name "Open" and show the apply button. For an open group, clicking it should put carol in the member list. Waiting on memberAccounts keeps the test independent of the order in which the page updates.

The QR test starts from GroupSettingActivity, built through its intent builder with sid and name. It clicks the QR code menu item and asserts that the next started activity is GroupQrCodeActivity. That activity is then built from the same intent. Its name view should read "Project", and I wait for the qrcode ImageView to get a drawable, since the code is probably generated off the main thread.

The tests read fields such as inputET, groupNameTv, quitOrApplyBtn, name and qrcode directly. GroupJoinActivity lives in the session activity package, outside this test's package, so those fields have to be public. The others probably need at least package visibility, and that still needs a look. GroupBulletinActivity also needs its SID_EXTRA and MEMBER_EXTRA keys reachable from the test. The fake server has to support what these flows call: bulletin listing and publishing, the notice in history, and applying to an open team. If any of that is missing from ImTestEnv's fake, it needs adding. I also widen the class comment to name join mode, bulletin, QR code and joining.

Edge cases are few but real. The bulletin list must show the empty state only after its remote fetch settles, so I wait for visibility rather than checking it once. The join test must run after a real logout, or carol's identity could mix with alice's cached session. The rest of the class stays as it is.